In InstaTgLaunchContinuation, the constructor parameter and the local variable in invoke both carry the meaningless name "str", though they hold the URL passed to goInstaTg. The name should say what the value is, so readers do not have to trace where it comes from.

The constructor takes a MainActivity, a String named str, and a continuation, and stores the string in the url field. In invoke, the field is copied into a local that is also called str. That local is passed to a throwaway new InstaTgLaunchContinuation and then to mainActivity.goInstaTg. Renaming both to url matches the field and the call it feeds. Other code in the project gets the same treatment, such as yVar becoming storeOwner. I rename only and leave the logic alone. I keep the unused construction, the throwOnFailure on Payload.INSTANCE, and the returned payload exactly as they are.

The local url shadows the field url, but it is assigned straight from this.url, so every use sees the same value. The parameter rename has no effect on callers because Java passes arguments by position. A test only needs to confirm that invoke still calls goInstaTg with the URL given to the constructor and returns the payload.